The selection callbacks, click listeners and sorting helpers that work with the PDF folder screen have no single, consistent way to reach the fragment's adapter, action mode, action menu, folder path, shared preferences editor, toast, file listing and delete dialog. Each helper reaches in differently, which makes them hard to move into their own classes. Name sorting is also split: folders and files go through different comparators, so they could order differently. I want one consistent way for helpers to reach that state, folders and files to follow the same name ordering, and a change of sort mode to refresh the list.

Today the fragment sorts in two places. When building the list, it sorts the folder array with FolderNameComparator for the two name modes (NAME_COMPARATOR and NAME_REVERSE) and hands other modes to sortFolders. In sortAndAddFiles it sorts files with FileNameComparator for the same two name modes and with FileDateComparator2 otherwise. listDirectories filters the folder with DirectoryFilter and may return null when folderPath cannot be listed. The two name comparators are separate classes, so folders and files each carry their own idea of name order. Any difference between them shows up as folders and files sorted by slightly different rules on the same screen.

I am replacing both name comparators with one, NameOrderComparator. It takes the fragment and the commons-io comparator, as the old ones did, so the direction still comes from which constant is passed. The date path and the sortFolders branch stay as they are. I am also renaming the listing filter to FolderFilter and updating the comment in listDirectories to match. Its behaviour should not change, but I need to check that it still accepts exactly the entries DirectoryFilter did.

For the helpers, I am adding public static accessors: getAdapter, getActionMode and setActionMode, getActionMenu and setActionMenu, getActionCallback and getFolderPath, which take the fragment as their first argument, and getPrefsEditor, which takes no argument. I am also adding showMessage, listFilesOf and showDeleteDialog, which forward to showToast, listVisibleFiles and confirmDelete. The setters return the value they store, so a caller can assign and use it in one expression. I could simply widen field visibility instead, but static forwarding keeps one door for the listener and callback classes. It also matches the pattern other fragments in the project use, such as PdfListFragment's getAdapter and setActionMode, which ActionModeCallback2 relies on. getPrefsEditor returns the static prefsEditor, which is probably only set once the fragment has set up its preferences, so callers reaching it earlier could get null. listFilesOf may return null the same way listDirectories can, and callers will need a look for that.

For sort changes I am adding an instance notifySortChanged(int sort) and a static overload that forwards to it. The instance method ignores the argument and calls loadFiles. The order is worked out again during the load, so reloading is enough and the screen has no second place that tracks the current mode. The helper classes that were calling into the fragment directly, such as the selection action callback and the click listeners, need to switch to these accessors. Any reference to the old comparator and filter names elsewhere has to be updated too.

Tests should check that folders and files come out in the same name order for both the ascending and the reverse constants, and that the date modes still sort as before. They should also check that notifySortChanged triggers a reload whatever value it receives, and that setActionMode and setActionMenu both store and return what they are given. Finally, showDeleteDialog should pass the action mode through to confirmDelete unchanged, because delete leaves finishing the mode to the dialog.